The mock remote's cidRecovery, getRegistrations and getTicket each store a default-constructed response in a throwaway local, followed by a blank line with trailing whitespace, before returning it. This adds clutter to the mock. Each should simply return its default response, with the same behaviour as now.

In MockKmmDorvovikIdRemoteImpl, cidRecovery, getRegistrations and getTicket each build a default response (KmmApiCidRecoveryResponse, KmmApiGetRegistrationsResponse, KmmApiJsonResponse) into a local val called response. A blank line with trailing whitespace follows, and then the local is returned. The local is never changed or read anywhere else, so it adds nothing. I considered turning these into expression-bodied functions. But the comments at the start of each body say these mocks have no delay, and cidRecovery's sets this against the mocked calls above, and I want to keep those comments. So I keep the block bodies and return the constructor call directly.

Nothing else in these methods changes. The request argument stays unused, there is still no delay, and the default object still comes back. Callers should see no difference. A test could check that each of the three methods returns promptly with a default-constructed response of the right type. It may also be worth a look whether refreshToken and the other mocks carry the same leftover pattern.